The document importer is out of step with the surrounding code. Several places that turn imported measurements into points still go through the layout context's conversion helper: border widths and distances, paragraph indents, the first-line indent and tab stop positions. The bullet/numbering restore step also still looks up its paragraph style in the sheet's format table. Other parts of the project have been reorganised, so the importer needs to use the current conversion and storage locations. Imported documents must keep the same border, indent, tab and numbering results as before.

Right now every place in this importer that reads a length attribute turns it into points with LayoutContext.toPoints(number, unitName). That covers border width and border distance in both border readers (one parses with parseFloat and a 0 fallback, the other with parseDouble), the two indent branches in the deep paragraph-attribute walk, the t0166 first-line indent, and tab stop positions. The numbering restore step reads the paragraph's TextStyle with sheet.getFormatTable().getObject(53, BNIndex) before deciding whether to call PListHandler.recalPGBNSequence.

The need comes from the rest of the codebase moving around. Unit conversion now lives with the other parsing helpers in ColorUtil as convertUnit. This file already uses ColorUtil for parseFloat, parseDouble and indexOf, so the conversion belongs beside them. The style table the bullet code needs, keyed by 53, is reached through the sheet's getAuxRecord() instead of getFormatTable(). Related files are being adjusted in the same sweep. ShapeLoader scales by context.zoomFactor instead of unitScale, StyleParser uses CharFormat and clear() in place of the old page-number type and dispose(), and the document interface gains a getDefAttr() default. This importer has to follow suit or it will probably stop building.

I am doing a one-for-one substitution and not adding a local wrapper or keeping LayoutContext as a pass-through. A shim would hide the dependency rather than remove it. The argument shapes stay the same: a numeric value plus unitName, with the result still cast to float. Swapping the call target is the least risky edit. For the style lookup I only change the receiver and keep the same getObject(53, BNIndex) call, the cast to TextStyle, the null check and the getLevel() != -1 guard.

The checks around each call must not move. Border distance is still clamped to the 0 to 31 point range after conversion. The second border reader still parses an unparsable distance as -1 and falls back to the per-side defaults of 1 for top and bottom and 4 for left and right. The first-line indent is still accepted only when the converted value is between 0 and 360 inclusive. Tab stops are still skipped only on a null position, because the length check is always true. One thing I notice: the t0166 branch converts the value and then converts the already-converted result again before setFirstLineIndent. I am keeping the calls one-for-one here, but that path needs its own look, because for any unit other than points the stored indent probably differs from the value that passed the range check.

Before relying on the swap, I still need to confirm a few things. ColorUtil.convertUnit must accept both float and double inputs and take the same unit names that unitName carries here. It must return the same point values LayoutContext.toPoints gave for each unit, including unknown units. I also need to confirm that getAuxRecord() holds the same objects under index 53 that the format table did, or the numbering recalculation would quietly be skipped when the style comes back null. Any other callers of LayoutContext.toPoints in the project should be found and moved the same way.

Tests should import a document using a non-point unit. It should carry borders with in-range, negative, above-31 and missing distances. It should also have left/right and first-line indents near the 0 and 360 bounds and a few tab stops. The test then checks that the resulting point values match what the importer produced before. A second test should import a numbered list and confirm the bullet sequence is still recalculated, which shows the style is found through the new record location.